The navigation views pass bare integers (1 and 2) to AMapNavi.setBroadcastMode when the user toggles between concise and detailed voice guidance. Nothing in the code says what those numbers mean, so they are easy to mix up or break if the SDK's values change. The calls should name the mode they request, and behaviour should stay exactly as it is today, across every navi view that has this toggle.

In this view, the broadcast-mode switch sets the button's day and night images and its label. It then calls mAMapNavi.setBroadcastMode with 2 for "详细" and 1 for "简洁", guarded by a null check. The mute case (3) only relabels the button. GDCustomNaviView notes that muting happens in onNaviSpeech, and that is probably the same here. The raw numbers depend on the reader knowing the SDK's encoding. That is the weak spot. The SDK ships named constants in com.amap.api.navi.enums.BroadcastMode, so I will use BroadcastMode.DETAIL and BroadcastMode.CONCISE. I prefer these to local constants of my own, which would just duplicate the SDK's meaning.

This only holds if DETAIL equals 2 and CONCISE equals 1 in the SDK version we build against. I need to check that before relying on behaviour staying the same. The same literals appear in GDSCTXNaviView and GDCustomNaviView, so I will update them together and add the import in each file. The case labels here (1, 2, 3) are our own UI state, not SDK values, so they stay as they are. A test should check that selecting detailed and concise passes the SDK's detail and concise modes. It should also check that mute does not call setBroadcastMode.